The AuthHelperTest suite silently skips itself whenever the build runs without a display, so the authentication helper goes unchecked on headless build machines. It should run there too. Separately, when a launched child process hangs, the test only reports a bare assertion failure and leaves the process running. It should stop the process and fail with a clear message.

Right now the @Before method in AuthHelperTest calls Assume.assumeFalse on GraphicsEnvironment.isHeadless(), so every test in the class is skipped on a headless machine. The same guard sits in DebugConsoleTest, and I am taking it out there as well. I want these tests to run everywhere rather than quietly pass by being skipped. Once the guard goes, the GraphicsEnvironment and Assume imports are unused and go too. I still need to check that the Swing pieces the tests use, such as LoginDialog, behave under a headless toolkit. Probably the dialog is only searched for when a window actually exists, but I will confirm that rather than assume it.

The output helper asserts that p.waitFor(30, TimeUnit.SECONDS) returns true. If the child hangs, that assertion throws and the process is left behind. It can then hold its streams or keep the JVM's test run cluttered. Instead I check the result: on timeout I call p.destroy() and fail with "no exit in 30 s", which names the cause. A hung child is the case worth covering. The normal path, reading the output afterward, stays as it is.